The MigrationLogoutFragment injector still takes a PermissionsChecker and a Logger2. The fragment's `router` and `userStore` fields actually hold the ActionRegistry and the UserSession, so injection fails to type-check. The injector signatures need to match the field types so the fragment can be wired again.

Right now MigrationLogoutInjector's injectFeatureFlag accepts a PermissionsChecker and assigns it to the fragment's `router` field. injectLogger accepts a Logger2 and assigns it to `userStore`. Elsewhere the same migration is underway. GroupedTermsInjector already writes a UserSession into `userStore`, and ApiResponseFactory and FragmentFieldInjector2 now deal in ActionRegistry. PermissionsChecker is becoming a Kotlin typealias for ActionRegistry, so the Dagger-facing Java should name ActionRegistry directly rather than rely on the alias. I retype the two parameters and keep the method names and parameter names as they are. Those names are odd, but renaming them would ripple into generated callers for no gain.

The noMigrationLogoutSkipButton injection stays untouched. Whatever component calls these two methods probably needs a look too, to make sure it supplies ActionRegistry and UserSession. A compile of the component graph is the real check here: the fragment's fields should receive exactly the bound ActionRegistry and UserSession instances.